When an F&B order is turned into a receipt or invoice, the resulting document has no link back to the order. It also has no per-item lines, only a single total. The order itself stays un-invoiced. Staff can then bill the same order twice, and they cannot trace a receipt to its order. Invoicing an F&B order should produce one invoice line per non-waste item, with the line amounts adding up to the order total. The saved document should reference the order, and the order should be marked invoiced with the invoiced status.

Today the F&B order EJB builds a PaymentData that carries only the summed amount, owner, date, description, record type and default-payment flag. The saldkont EJB fills a Saldkont from PaymentData fields such as idLastnika, idPlovila and idDn, so nothing about the order ever reaches it. After insertRecord and saveInvoiceLines, nothing touches the order. The root cause is that PaymentData has no field for the order and the invoicing path ignores orders entirely.

I'll add an idFbOrder to PaymentData, including its copy logic, and the order EJB will set it. It will also emit one detail line per non-waste item, with the tax rate taken from SArtikli. In the saldkont EJB I'll set idFbOrder on the Saldkont next to idDn, mirroring how work orders are linked. After the invoice lines are saved, I'll look up the FbOrder with em.find and set both the invoiced flag and the INVOICED status code. Doing it at this point, and not in the order EJB, keeps the flag consistent with the record actually being inserted. When idFbOrder is null, or the order can't be found, the update has to be skipped so ordinary invoices behave as before. The Saldkont entity probably needs an idFbOrder column, and FbOrderStatus needs an INVOICED code; both still need a check.

A test should build an order with two items at 2×3.50 and 1×10 and a 25% tax article. It should assert two lines summing to 17 with 3.40 tax, a saved record with zaPlacilo 17, two RacunData rows, the record pointing at the order, and the order marked invoiced in both the flag and the status.